The code that launches ClearFlagsLambda passes a trailing continuation argument after the view model and the five states. The class has no constructor that accepts this argument, so that call site does not compile. It should construct the lambda unchanged, without the caller having to be rewritten.

ClearFlagsLambda takes six parameters today: the view model plus the checked, selected, title, subtitle and detail states. It implements suspend (s7.b0_2) -> Unit. Its caller builds it with a seventh, nullable Continuation argument. That argument is always null there and plays no part in what the lambda does. The simplest fix is a secondary constructor that takes the same six values plus a Continuation<*>? and delegates to the primary one, dropping the continuation. BlinkCoroutine gets the same treatment, which keeps the pattern consistent. I prefer this to storing the continuation or changing the primary signature, because the invoke logic stays untouched. That logic resets everything only while checkedState is false.

It is probably worth checking other callers for the same pattern. A test should build the lambda through the seven-argument form with null and confirm it behaves the same as the six-argument form: it resets when checked is false and leaves every state alone when checked is true.